The 北高峰 tab's test covers the news list, the app area and the shortcut row, but it stops at confirming that "查路况" and "主播" appear. Nothing checks what the shortcut row's 互动 entry does. A user who taps 互动 expects to land in the FM interactive live room. If that route breaks, whether in the hand-off back through the home screen or in the room page itself, no test would notice. The test should follow the tap through to the room and confirm that the server's first room for that node is displayed.

Today MainNewsFragmentTest brings up MainActivity on the 北高峰 tab and finds texts in the pager. It checks that the app area and the shortcut row from config.json's sortInfo render, by looking for "查路况" and "主播". It never taps anything in the shortcut row. From what the path looks like, tapping 互动 does not open the room directly. It sends an intent back to the home screen carrying a key, and the home screen then starts LiveRoomLiveDetailActivity. Under Robolectric, started activities are only recorded, so the test has to deliver each hop itself.

The delicate part is the first hop. How Android delivers an intent aimed at an activity that is already running depends on MainActivity's launch mode. With LAUNCH_MULTIPLE, the system creates a new instance. With any other mode, the running instance receives onNewIntent. I don't want to hard-code either assumption, so I'll read the launchMode from the package manager's ActivityInfo for the intent's component. In the non-multiple case I'll call callActivityOnNewIntent on the existing main. Otherwise I'll build a fresh MainActivity with that intent. Either way, the next started intent recorded on main should be the room.

That last point needs a check. If a new MainActivity instance handles the intent, the room intent might be recorded on that new instance rather than on main. NewsTab.next(main) might then come back empty, so I should confirm how the helper reads started activities before trusting it in that branch. For the room, I'll build LiveRoomLiveDetailActivity from that intent, set it up and make it visible. Then I'll wait for the title "FM93 交通之声互动直播", which stub data gives as node 17654's first room. I'll allow a longer wait than for the list texts, because the room loads from the server.

The test should pin down three things: that 互动 produces an intent back to the home screen, that handling it yields an intent for the room, and that the room displays the stub server's first room for the node. New imports are needed for Intent, ActivityInfo, InstrumentationRegistry, Robolectric and the room activity. The class comment should also mention that 互动 opens the FM room.